The startup init task and the dictionary sync callback are hard to read. Constructor parameters are called p1 and p2, the ApiClient field is called "callback" although it is a client, and other arguments are rslt or arg0/arg1. Give them descriptive names so the classes are easier to maintain, without changing any behavior.

InitTask holds a BaseApplication and an ApiClient. Its run method loads the dictionary assets, syncs the dictionaries through the client, and then sends the initDataLoaded event. The field named "callback" suggests a response handler, which is misleading. DictSyncCallback has the same problem with its names. It writes the synced data under dicName, and when "data.dic.syn.info" is present it marks that category in the stored DataDicSynInfo before calling commit. I'm renaming the fields and parameters to application, client, data, synInfo, code and message. I'm also removing the explicit super() calls and the bare return in saveDone, because both are redundant.

These are purely naming changes, so control flow and preference keys stay exactly as they are. The field is package-private and has a new name, so I still need to search the package for any other reference to InitTask.callback. Existing tests should pass unchanged. A useful test would assert that saveSyncResult stores the data and marks the category.